The UI state field names across the self-install screens are inconsistent. The DVR status screen stores its error in a plain `error` property, while other screens use different names for the same ideas. These names should be unified across the view models and previews, so the state classes read the same way and are easier to maintain.

In DVRStatusViewModel, the state holds the dismissable error message as `error`. It is set to a DynamicString built from the exception's localized message, at the same point the DVR model is marked OFFLINE. OnErrorDialogOkClicked clears it back to null, which dismisses the dialog. Other screens are being moved to the same naming. For example, the EVC vehicle list preview now writes `genericError`, and help sheets use `showHelpBottomSheet`. So the DVR status state property should become `genericError` to match.

This is a pure rename, so behaviour must not change. The OFFLINE update and the error assignment still happen in the same copy, and the OK event still nulls the field. The state class declaration and any composable that reads `error` probably need updating too, and I should check for them. A test should confirm that a failure sets `genericError` with the exception text and OFFLINE status, and that OnErrorDialogOkClicked clears it.